The playlist manager no longer builds against the reworked Playlist class and its storage helper, so loading, expanding and saving playlists is broken. It should use the current Playlist API so that a saved playlist loads and is checked for staleness as before, an expanded remote playlist keeps its metadata (including its category), and saving still reports success. It should also match how the other playlist manager already talks to the storage.

Right now the manager calls read, createPlaylist and write on Playlist.PlaylistStorage, and when expanding it copies playlist.options into the expander. The new Playlist class has no options field. It carries a category, and its builder's category is what the private constructor reads. The sibling manager already uses storage.load followed by storage.readPlaylist, plus isCancelled and isFailed, so those are the storage method names now. I will rename the calls to load and readPlaylist, copy category instead of options, and call save for writing. I assume save is the write-side counterpart, and I still need to check it exists on PlaylistStorage with the same IOException contract. I also need to confirm that the expander's type exposes a category field, which is probably the case if it is a PlaylistBuilder.

Everything around these calls stays as it is. The timestamp is taken before the load. Cancelled or failed loads leave the status at LOADING. The staleness test still accepts a result when maxAgeMillis is zero or less, or when the age is between 0 and the limit inclusive. A fresh load still sets FRESH and calls AudioService.notifyPlaylistLoaded. A successful save still sets SAVED and broadcasts. Tests should cover four cases: a fresh file yields FRESH and a notified playlist; a negative or over-limit age yields STALE; an expanded playlist keeps author, artwork, description and category; and a save ends in SAVED.